The injectors that fill the shared base fields on our fragments and views do not agree on the names. Some set `injector`, others `injectorMap`, and some use `alertRepository` where others use `alertSource`. I want every injector to assign the same field names, so the base-class fields can be read and changed consistently.

IntroFragmentInjector6 currently assigns `buildInjectorMap()` to `injector` and the first viewModelFactoryProvider result to `defaultViewModelFactory`. All but one of the sibling injectors use `injectorMap`, and a few of them also assign `alertRepository` instead of `alertSource`. All of them set what looks like the same set of base fields. Because the names differ, it is hard to tell which fields are shared, and any rename on the base class breaks each injector in a different way. I am standardising on `androidInjector` and `baseViewModelFactory`, and on `alertSource` wherever `alertRepository` was used.

This is only a rename. The order of assignments, the separate provider `get()` calls and the repeated `createAlertRepository()` calls all stay the same. The field declarations on the fragment and view classes need to be renamed together with the injectors, and so does any code that reads the old names. It is probably worth searching the project for leftover uses. A test should inject each fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null afterwards.